Null checks and equality helpers in the shimmer classes and several other UI state classes go through a mix of unrelated helper classes: a `Preconditions` class that lives in different packages depending on the file, plus `Outline2.areEqual` for the blend mode. That makes the code hard to follow and ties it to helpers of unclear origin. All of these call sites should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the same checks and the same `equals` results as today.

In ShimmerBrush, the constructor guards `animationSpec` and `shaderColors` with `Preconditions.checkNotNull`, imported from `app.lang`. `equals` compares `animationSpec`, `shaderColors` and `shaderColorStops` with `Preconditions.areEqual`, but compares the int `blendMode` with `Outline2.areEqual`. Sibling classes import a `Preconditions` from `app.lang`, `checks` or `runtime`. The Kotlin stdlib already has one class that does both jobs, so I want every call site to use `Intrinsics` rather than picking one of the local helpers and keeping it alive.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and dropping the `app.lang.Preconditions` and `Outline2` imports. The argument names passed to `checkNotNull` stay as they are, and so does the structure of `equals`. Only the constructor arguments are compared. `rotation` and `shimmerWidth` still use plain `!=`, so a NaN rotation or width still makes two brushes unequal. `blendMode` now goes through `areEqual` as a boxed int, which compares by value, so the result is the same as before.

The same swap is needed in ShimmerTheme, ShimmerState, ShimmerModifier, PackageList and GeneralCodeUiState. In ShimmerTheme, the `Dimension.areEqual` call on `shimmerWidth` also moves over. It compares a boxed float, so a NaN width probably now equals itself, like the rotation does through `Float.compare`. ShimmerState's `flow` field should get its readable `MutableStateFlow` type at the same time. Other files I have not opened yet probably need the same swap.

Tests should check the following:
- Constructing a ShimmerBrush with a null `animationSpec` or null `shaderColors` still throws.
- Brushes built with equal arguments are equal.
- Changing only `blendMode`, or any one list, makes them unequal.